Order listing and filter responses carry maps keyed by field keys, for example orderFields. Jackson cannot read these maps into FieldKey-keyed maps today. Reading a listing response or a filters response should resolve each key to the matching fixed or dynamic field key, and the listing response should round-trip.

FieldKey is an interface annotated with @JsonDeserialize(using = FieldKeyDeserializer.class). That covers FieldKey values, for example the filterKeys list in requests, but Jackson does not use a value deserializer for map keys. With no key deserializer, Jackson probably cannot build a Map<FieldKey, ...> key for an abstract interface, so response DTOs like OrderBctxListingResponseDTO and FiltersResponseDTO fail when read. Serialization already works through @JsonValue on get(), so only reading is broken.

I'll add a small KeyDeserializer that delegates to FieldKey.Factory.fromString and wire it in through keyUsing on the same annotation. That way every map with FieldKey keys picks it up without per-field annotations. Key resolution then follows whatever fromString does. The tests should pin that "po" and "PO" both resolve to FixedFieldKey.PO, "qty" maps to PLAN_QTY, and unknown names like "lot" become DynamicFieldKey. They should also check that empty list values survive and that write-then-read returns an equal object.